The sky wizard's Java click listener reads the screen's UI state through an accessor named after "state4", which says nothing about what it holds. It also reaches the undo and redo stacks through generated getters. I want the listener to use a clearly named state and direct access to the two histories. Background selection must behave exactly as it does now.

Today the background click listener reads `getState4().getValue()` and compares its `selectedItemId` with the tapped URL. If they match, it toggles the filter layout, logs `SKY_EDITOR_CLICK_ACTIVATED_EFFECT` and returns. Otherwise it runs a compareAndSet loop with mask 4079, so only `selectedItemId` takes the new URL. It then pushes that URL onto `getUndoHistory()` and clears `getRedoHistory()`. The logic is sound. The problem is that `state4` is an unclear name for what the Java side uses as the screen's state.

I'd rather not rename `state4` itself, because the view model's own Kotlin code, such as `detectSkyMask`, still updates `this.state4`. Instead I'll expose `uiState` as a `@JvmField` that aliases the same `MutableStateFlow` instance. I'll mark `undoHistory` and `redoHistory` `@JvmField` too, so Java reads them as fields. The alias must be the very same object and not a copy. Otherwise the CAS writes here would land on a flow the activity never collects, and selections would silently stop showing.

The revert action, both alpha slider listeners and the category tab listener move to the same names at the same time. The activity's collector also needs a look while I'm there.

A test should pin down three things. Tapping a new background sets `selectedItemId` to its URL, leaves the other fields as they were, puts the URL on top of the undo stack and empties redo. Tapping the already-selected URL changes neither the state nor the histories. Finally, `uiState` and `state4` are the same instance.